Search crashes when a network request fails, for example with no connection or a timeout. The search should fall through to the UI update with no results instead of crashing, and any unsuccessful response should still be released rather than leaked.

Right now the search closure calls `ApiMode.request(request)` and reads `response.isSuccessful` directly. Other files change alongside this one, so `ApiMode.request` probably now returns a nullable response when the call itself fails. If so, the direct property access no longer fits. I also notice that when the response exists but is not successful, its body is never closed. That can hold connections open.

I'm changing the guard to `response?.isSuccessful == true`, so a null response goes to the else branch. There I call `response?.close()`, which releases a real but failed response and does nothing for null. The success path and the `uiThread` callback stay as they are, so the UI still refreshes either way. The same pattern applies in `MainActivitySearchClosure`, and any other caller of `ApiMode.request` still needs a look. Tests should check that a null response reaches `uiThread` without a crash. They should also check that a non-2xx response gets closed.